The ad platform adapters still call the platform "no ad" error helper from the common package and the object null-check helper from the library's ObjectUtils. Elsewhere the project has already moved these responsibilities: the interstitial adapters import AdErrors from the exception package, for example. So the call sites are now split between the old and new locations. We want the GDT splash adapter, along with the other splash, video, native and interstitial adapters, to use the current error and check helpers. That gives every platform one consistent source for the missing-SDK failure message and one for listener null checks. Behaviour must not change.

Today GdtSplashAd works in two steps. First it checks that com.qq.e.ads.splash.SplashAD is present. If the class is missing, it reports a failure through AdPlatformUtils.getPlatformNoAd, as long as the listener is not null. Second, it wraps each SplashADListener callback in ObjectUtils.checkObjectNotNull(listener) before forwarding it: dismissed, no-ad, present and clicked. The present and clicked callbacks also send stats under the key "2". None of that logic is in question. The problem is only where the helpers come from. The missing-SDK message belongs with the error definitions in com.elvatix.adunion.exception.AdErrors, which MobgiInterstitial already imports. The null check belongs in com.elvatix.library.util.CheckUtils. Mixing the old and new homes makes it unclear which one is authoritative.

The fix is a mechanical reference change. I switch the imports and call AdErrors.getPlatformNoAd and CheckUtils.checkObjectNotNull in place of the old names. I keep the arguments, the branches and the stat calls exactly as they are. I could keep thin delegating wrappers in AdPlatformUtils and ObjectUtils, but that would keep both names alive, and the point is to have one name. Every adapter that uses them has to move at the same time. That includes the Mobgi splash loader, the Mintegral, 4399 media and GDT video ads, the GDT native ad, and the Mobgi interstitial. Other callers may exist, so I still need to search the project for remaining references before removing the old helpers.

One inconsistency stays as it is. The class-missing branch here checks `listener != null` directly, while the callbacks use the helper. I'm not changing that; it is outside this move. I also need to confirm that AdErrors.getPlatformNoAd returns the same string that AdPlatformUtils.getPlatformNoAd produced for a given class name. Likewise, CheckUtils.checkObjectNotNull must return true for a non-null object and false for null, just as before. Otherwise callers would see different failure text or skipped callbacks.

A test should cover two cases. When the SDK class is absent, onSplashLoadFailed should receive the expected no-ad message. With a null listener, none of the callbacks should throw. The project compiling with no remaining imports of the old helpers is the main guard.